Importing a public key file or a key pair file fails when the file's path contains a space or a single quote. This happens, for example, with a folder the user named "my keys" or a file named after an address like o'hara@example.org. Importing from such paths should just work, because users pick their own folders and key files are named after email addresses.

Key import builds a shell command line and types it into `this.shell`. The key file's absolute path is pasted in raw after `--import`, and after `--passphrase "..."` in the branch that decrypts first. The shell splits that word at spaces and treats a lone `'` as an unterminated quote, so gpg gets the wrong arguments or the command never runs. The passphrase already goes through `shellEscape` inside double quotes. I could reuse that for the path, but a single-quoted word is simpler for an arbitrary filename. Nothing inside single quotes is special except `'` itself. So I'll add a small `shellQuote` helper that wraps the value in `'...'` and turns each embedded `'` into `'\''`. That also covers `$`, backticks, double quotes and backslashes in the path without listing them.

Both branches of the import need the quoted path: the plain `--import` and the `--decrypt ... | --import` pipeline. Other places in this class that put file paths on the command line probably have the same weakness and still need a look. A test should import a public key and a passphrase-protected key pair from a folder named with a space, using file names that contain an apostrophe. It should check that the imported key's source matches the generated key.